The type that describes where the player is in the puzzle progression is being renamed to a clearer name across the project. This save screen still refers to the old name in its score and latch checks, so it has to follow along without changing any behaviour.

Three places in GameSave take the result of gameState.getPositionIfGame() into a LevelPosition local: getCurrentScore, which returns the stage or falls through when there is no game, and the two latch checks for flags 56 and 24. Those latches compare the stage against setting 59, require setting 42 to be nonzero, and also accept a null position. Each of these only reads the stage field and tests for null. Since the position type is becoming PuzzleLevel, probably including the return type of getPositionIfGame, these declarations have to use the new name or the file will not build.

I am changing only the declared type of each local. I am not adding an alias or adapter, because nothing here needs more than stage, and a second name would keep the old one alive. The null handling and the comparisons stay exactly as they are. I still need to confirm that the renamed type keeps a public stage field and that no other code in this file refers to the old name. A test should check that getCurrentScore returns the stage during a game and that both latches still treat a null position the same as a stage above setting 59.